ShowImageDialog can crash when it is created. onCreate sets its content view and sizes its window from fields that may not be set, which probably throws a null pointer exception. The dialog should open without crashing and still size itself against the screen.

Right now onCreate calls setContentView(contentView) with no check, and it computes params.width and params.height from context.getResources(). If the dialog is built without a content view, setContentView receives null. If the context field is not the one passed to the Dialog constructor, or was never assigned, the resource lookup probably throws. I still need to look at the constructors to see which of these really happens. Either way the dialog dies in onCreate before it ever appears.

For sizing I'll use getContext(), which Dialog always provides, instead of the field. That removes any question of whether the field was initialised. Giving the field a default instead would leave the same trap for any constructor that skips it. I'll call setContentView only when contentView is not null, so a dialog without a content view simply shows no custom layout and does not crash. The width rule (display width minus 160), the height rule (three fifths of display height) and the x/y offsets stay as they are. A test should create the dialog with and without a content view, show it, and check that the window attributes match those formulas.